Creating a group has several small bugs. If the camera is cancelled, or returns nothing, the crop screen can still open on an old or empty temp.jpeg. An empty entry in the banned-keyword list blocks every group name and introduction, with a toast that names nothing. A date that is rejected as not a valid pregnancy date still overwrites the stored selected date, though the label stays as it was. After an image is removed, the "add image" tile can still respond to a long press as if it were a real photo. Each case should behave as the user expects.

In the camera branch of onActivityResult (request 202), the code calls startPhotoZoom when tempFile.getTotalSpace() > 0. That call reports on the partition holding the cache directory, not on the file, and resultCode is never checked. So a cancelled capture can still open the crop screen, possibly on a stale temp.jpeg from an earlier shot. I will require RESULT_OK and tempFile.length() > 0. With that, a missing or empty file, or a cancel, does nothing.

The keyword checks for groupName and signature call contains for each entry. Any string contains "", so an empty keyword, probably from how the list is split, rejects every input. The toast then ends with nothing after "不能包含". Skipping zero-length entries in both loops is the narrowest fix. Cleaning the array where it is built would also work, but its source still needs a look, and the guard here covers it either way. In the date dialog, mSelectDate is assigned before DateUtil.isPregnant runs. The comment says a rejected date should leave the label and shown date unchanged, so writing the field up front is wrong. I will parse through a local variable. I still need to check that the accept path sets mSelectDate where the label is updated. Note that CreateGroupActivity.this.date is still assigned before the check.

When an image is removed, the slot at imgcount becomes the add tile with AddImagsOnClickListener. It may still carry the ImagsOnLongClickListener from the photo it held before. Setting its long-click listener to null fixes that. Tests should cover these cases: a cancelled camera, a zero-length temp file, a keyword list with an empty entry next to real ones, a rejected date, and a long press on the add tile after a removal.